The whitelist screen's flag called "loading" does not track app loading. It is set when the search menu item expands and cleared when it collapses, and the comment in loadApps describes it wrongly. The flag and comment should say what the flag really tracks, with no change in behaviour.

Today `onMenuItemActionExpand` sets `owner.loading` to true and applies an empty filter. The collapse handler sets it to false and rebuilds `adapter.apps` from the spinner's selected position. `b(text)` filters only while the flag is true. `loadApps` checks the same flag: while it is true, it sets `pendingReload` and returns without starting a task. Its comment claims this guards against a second load during a load in progress. Nowhere that I have traced sets the flag around an actual load. So the name and the comment mislead, and a reader could "fix" the guard wrongly.

I rename the field after the search state and rewrite the comment in `loadApps` to say a call made while search is open only sets `pendingReload`. I am not adding a real in-progress flag, because the behaviour itself (no reload under an open search) looks intended, and changing it is a separate question.

While I'm in the activity, I replace the bare 0 in the two `getSharedPreferences` calls with `MODE_PRIVATE`, which is the same value. Every other reference to the old field, possibly in other files, still needs a look and an update.

Tests should pin down three things. After expand, `loadApps` sets `pendingReload` and starts nothing. Text changes filter only while search is expanded. Collapse clears the flag and restores the spinner's filter.